The paged list fragments use hook names that say the wrong thing. createFooterView actually returns the lazily built data API, onItemClick2 handles item actions, and onItemsLoaded is used both for delivering a page and for the two-argument step that starts the liked-list lookup. Subclasses are hard to read and easy to misuse. Every fragment should use names that say what each hook does, and behaviour should stay the same.

In ArtistListFragment, createFooterView does not touch any view. It builds the ArtistFactory API once, keeps it in dataSource and returns it, and loadPage calls findAll on it. The success callback passes the page, together with getObjectType(), to a two-argument onItemsLoaded. That path probably goes on to the liked-list lookup, which ends in onLikedListLoaded, and that in turn calls the one-argument onItemsLoaded. One name covers two different steps, and onItemClick2 is an action handler that gives no hint of it. Other fragments such as TimelineFragment, ArtistEventListFragment, SongListFragment2, PlaylistItemsFragment and AlbumDetailFragment override the same hooks.

I am renaming the hooks instead of adding clearer aliases next to the old names. With aliases, a subclass could override the old name while the base class calls the new one, and that would fail silently. With a clean rename, every @Override that is missed becomes a compile error. So every PagedListFragment subclass has to change at the same time, and so do the comments that mention the old names. A build of the whole project would confirm nothing was missed. Tests should check that the data source is still created only once, that artist pages still go through the liked-list step before onDataLoaded, and that item actions still go through the same like and unfollow flow.